When the bac_es variant is built, its progress and gamification events still use the hard-coded base package name. Because of that, its own screens, receiver and trophies never talk to each other. Each variant should use its own package, and the smoke test should show which app and content authority it is running against.

The StartApp smoke test starts the app, idles the main looper and settles the host. It then prints only the activity class name and action-bar details. When I run it under a variant profile such as bac_es, nothing in the output shows which package the app is running as or which content authority BacLearningContract resolved to. A mismatch between those two is exactly the failure I'm fixing. The progress engine's actions and BacGamificationService's getAction move from fixed "com.cyvivik.digischool.bac" strings to names derived from getPackageName(). The provider authority is probably variant-specific as well. So I want the startup log to print activity.getPackageName() next to BacLearningContract.CONTENT_AUTHORITY. That lets me see at a glance whether a variant build is consistent.

I keep it as a print rather than an assertion in StartApp. The expected values differ per profile, so a fixed assertion would break the base build. The variant-specific check lives in the new BacESVariantTest. That test pins the authority to "com.cyvivik.digischool.bac_es.learning.authority" and checks that reading a lesson wins trophy 1 and that a 7/10 quiz wins trophies 3 and 7. This only needs the import of BacLearningContract and one extra line before the existing activity output.